Several coroutine classes declare that they implement the raw Function2 or Function5 types, with no type arguments. Compilers and linters warn about these raw types, and the classes' contracts are unclear. Each class should spell out the type arguments of the function interface it implements.

Today DownloadEventCollector extends SuspendLambda and implements a bare Function2. Its invoke method is then typed only through the raw interface, which draws unchecked and rawtype warnings and leaves callers to guess the parameter types. The same pattern shows up in LatestIssuesCoroutine, EmptyCatalogCoroutine and BooksCategoryCoroutine, all on Function2. It also shows up in GetCatalogFiltersContinuation on Function5. Probably more classes share it as well.

I am parameterising the interfaces with Object in every slot: three for Function2 and six for Function5. I am not using narrower types such as the DownloadEvent that the value field holds. The suspend lambda's invoke takes the argument plus a Continuation and returns Object, so the erased bridge signature has to stay Object, Object → Object. Narrower types would need extra bridge methods and could break existing overrides. Behaviour should not change. I still need to check that each class's invoke and create signatures line up with the declared generics and that the build compiles without new warnings.